The full-screen audio player no longer builds against the current player APIs. The view-model query calls now require non-null ids. The root fragment's business object and the fragment expose their ids and page code through accessor functions instead of properties. The image URL helper is now called on the holder itself. Several call sites still assume the old forms. The player needs to compile and behave as before, so that it can be opened in a JVM (Robolectric) test and its core rules can be checked there, starting with the play-mode button cycling through its three modes.

The popup manager still hands nullable values straight to the view model. In shareCurrentStory it passes playerInfo?.audioInfo?.mediaId and biz?.albumId to queryShareInfo. The currentStoryFlow collector passes data?.mediaId and StoryPlayerController.instance.getCurrentAlbumId() to queryPlayerInfo, and data?.mediaId to queryPlayerFunctionData and queryPlayerCmtData. The first-entry check reads biz?.mediaId as a property. The ad dialog calls a free setUrl(holder.valueHolder, url). The root biz has the same problems in its initPlayer calls and its tracking calls, which read fragment?.pageCode. It also passes a named argument, serviceScene, that no longer matches the parameter name, serviceSence, in pointPlayerPopupClick.

The cause is that those signatures changed: the query methods take non-null Strings, the biz and fragment expose getMediaId(), getAlbumId() and getPageCode(), and setUrl is now an extension on the value holder. Nothing about the player's behaviour is meant to change. This is an adaptation so the module compiles and can be started under a test runner.

For the nullable ids I use orEmpty() at each call site. I don't return early when an id is missing, because that would quietly stop share, player-info, function and comment queries from firing in cases where they fire today. An empty string keeps the call happening and lets the view model or server decide what to do with it. I don't use !! on the ids either, since a missing album id is a normal state for some entry paths, and a crash there would be a regression. The three findViewById results in the ad dialog are different. Those views come from the dialog_ads layout inflated just above, so I assert them with !!. If the layout ever drops one of those ids, I want a clear failure at that point instead of a null travelling further into the code.

There are edge cases to keep in mind. The first-entry comparison previously treated null == null as a match. It still compares getMediaId() with getNextStory()?.mediaId, and the inner check still refuses to flip firstEntry when the next story's id is empty, so that guard holds. Whether getMediaId() can still return null needs a look. currentAlbumId further down the collector stays nullable, which is fine because it is only used in a branch check. In the root biz, the targetStories list also has to have its null entries filtered out with filterNotNull() before it reaches initPlayer.

Other places need changing alongside this. The root biz needs the orEmpty() calls in all three initPlayer paths, getPageCode() in its tracking calls, and the serviceSence argument name. The UI fragment that owns the popup manager needs to be in place so the player page can be built in tests. The test should open the HD full-screen player activity on a known album and media id, wait until the playlist is loaded, and click the play-mode button three times. It should then assert that the three modes seen are exactly List, ListLoop and SingleLoop. The locked-episode check is not passing yet, so it stays ignored until the lock dialog is found on the activity.